Parts of the reactive code still call RxJava operators through short, unclear names such as r(), p(), c() and x(). Readers cannot tell what each chain does without tracing into the library. These calls should use the descriptive operator names instead, with behaviour unchanged.

In CaseFunction, two branches build RxJava chains with opaque method names. Case 3 wraps a MaybeSwitchIfEmpty, with the AbsentValue fallback, and calls r() before onErrorReturn. Case 21 connects through ConnectionInfo, then calls p with a Scheduler, c with a Function21, and finally x(). The argument types make the meanings fairly clear: p takes a Scheduler, so it is observeOn. c chains the next stage, so it is andThen. r() and x() convert to an Observable, so they are toObservable. I give each its standard name. The same kind of renaming happens alongside: field reads become getters, and the back-press dispatcher is called by its real name.

This is a rename only, so the scheduling, error mapping and empty-result replacement must stay the same. I still need to check that connect returns a Completable-like type that has andThen and toObservable, and that MaybeSwitchIfEmpty exposes toObservable, or it will not compile. A test should confirm that case 3 still emits AbsentValue on empty and errorEmpty on error, and that case 21 still runs the transformer stage after the connection completes.